The StoryRepository factory, along with the use-case and repository factories next to it, is typed against `nl.a_2`. The meaning of that name is unclear, and it is not the standard injection provider abstraction the rest of the wiring expects. These factories should implement and accept the standard `javax.inject.Provider` contract so they interoperate with ordinary provider-based injection and are easier to read. The behaviour of `get()` must not change.

Today StoryRepository_Factory implements `a_2` and stores three `a_2` fields: `storyApiProvider`, `parseUserRepositoryProvider` and `dispatcherProvider`. The constructor and the static `create` take these three in that order. `get()` calls `get()` on each provider, casts the results to `StoryApi`, `ParseUserRepository` and `CoroutineDispatcher`, and passes them to `newInstance`. The only problem is the type: `a_2` is an unclear name, and callers that hold a `javax.inject.Provider` can't pass it in. The fix is to import `javax.inject.Provider` and use it in the implements clause, the fields, the constructor and `create`. The casts in `get()` and the argument order stay as they are. I'm keeping the raw `Provider` rather than making it generic. That matches how the casts already work and avoids touching `get()`.

The same substitution has to go into the sibling factories: the expert use cases, SingleFetchRepository_Factory, and probably others. Any comment that mentions `a_2` should now say `Provider`. Those comments about parameter order are still true, because both arguments share one raw type and a swap would only fail at the cast in `get()`. Callers that pass `a_2` instances will probably need a look.

A test should build the factory from three `Provider` stubs and check two things. First, each `get()` returns a new StoryRepository. Second, every provider is queried again on each call.